The code that builds the gradient paint sorts its colour stops with a wordy anonymous comparator that just restates the entries' ordering by key. It should be simpler and read plainly, while the stops still reach the paint constructor in ascending fraction order.

Before building the paint, the method copies colorMap into a list and re-sorts it, because editing an entry's key does not move it within the set. The paint constructor checks that fractions ascend. The sort currently uses an inline Comparator that compares keys with Float.compare. colorMap is probably a TreeSet of MutableEntry that relies on the entries' natural ordering. If so, MutableEntry already compares by key, and the anonymous class only repeats that rule. I plan to call Collections.sort on the list directly and drop the Comparator import, which nothing else here uses. This keeps the copy-and-resort step that the comment explains.

First I need to check MutableEntry's compareTo. It should order by key the same way Float.compare does, including how it handles -0.0, NaN and ties. Otherwise the fractions could come out in a different order. A test should edit one stop's key so it falls out of place, rebuild the paint, and confirm that the fractions ascend and that each colour stays paired with its fraction.